The clipboard scanner's recomposition adapter, ScannerEffectAdapter, still builds on the opaque local interfaces G2.e_2 and G2.a_2 with a method named h. The rest of the app is moving to Kotlin's standard function types. This class should use those types too, so it works with the updated helpers and other code can call it as an ordinary two-argument lambda.

Right now ScannerEffectAdapter implements G2.e_2. It stores its content as G2.e_2 and its dispose callback as G2.a_2, and its entry point is h(composerArg, changedArg). That entry point casts the composer and forces the low bit of changedBits on before passing it through p0.d_2.S. It then re-invokes Helpers.ScannerEffect and returns Unit. The interface and method names are unclear, and they don't match the sibling adapters, which are switching to kotlin.jvm.functions.Function2 and Function0 with invoke. Helpers.ScannerEffect probably changes its parameter types at the same time, so this adapter has to follow or it won't compile. I could keep G2.e_2 as a bridge that extends Function2, but that would leave two names for one concept. Using the standard interfaces directly is simpler.

The change is mechanical. The class implements Function2, the content field becomes Function2, onDispose becomes Function0, and the constructor and local variable use the same types. h becomes invoke. The body and the changed-bit handling stay exactly the same. I still need to check callers that construct this adapter, probably through updateScope in Helpers, and anything that called h on it. A test should confirm that invoke re-calls ScannerEffect with the captured content, onDispose and composer, passes a changed value with bit 1 forced, and returns Unit.INSTANCE.